The Alarm model uses misleading field names. The flag that decides whether a location-based alarm still rings when no location fix can be found is called `vibrate`, even though it has nothing to do with vibration. The place's street address is stored in a field called `note`. In the add-alarm screen, the "ring if location unknown" switch reads and writes `vibrate`, which makes the screen, the receiver and the tests hard to follow and easy to break. The fields should carry names that say what they mean. Saved alarms and existing behaviour must keep working.

In AddAlarmActivity, onResume sets noLocationSwitch from alarm.vibrate, and ifNoLocationSwitch writes the switch state back into alarm.vibrate. The place picker callback stores the chosen place's address in alarm.note, and updateLocationText appends alarm.note under the location name when it is non-empty. In the broadcast receiver, the same vibrate flag decides whether to launch the alarm activity when hasDistance is false. So "vibrate" really means "ring when the location is unknown", and "note" really means "the place's address". Anyone reading the code for vibration behaviour or free-text notes is misled.

I'll rename them ringWhenLocationUnknown and locationAddress on Alarm, then follow through in every user: this activity, the receiver's fallback check, Alarm's string constructor and toString, and the fixtures and tests. This is a pure rename. I keep the serialized format exactly as it is: same field positions, index 13 for the address and 16 for the flag, and the same true/false text. That way alarms already saved as strings still parse, and the AlarmTest expected string stays byte-identical. I'll also update the comments that name these fields so they don't keep the old meaning alive.

While in Alarm, computeSortKey is really used as a PendingIntent request code, so I'll rename it computeRequestCode. Its arithmetic stays the same, because changing it would change existing request codes. Every caller of the old name still needs checking, since it probably appears in files not covered here.

For tests, the toString round trip must pin the unchanged serialized layout. The ringing test must still show that a location alarm with ringWhenLocationUnknown false does not ring without a fix, while the default-true one does.